Searching shows by a program id does not work. When the text matches no show name, the search should fall back to finding the active show whose prog_id equals the typed text, but today that lookup never finds anything. Entering an id like "1528" should return that show.

The search first runs a "name like ?" query, limited to 10 rows. Before that it rewrites selectionArgs[0] in place into "%text%". When the cursor has no first row, it retries with "prog_id = ? and is_active ='1'" but passes the same selectionArgs. So it compares prog_id to "%1528%", and an equality test never matches that. The fallback is dead code. The first cursor is also left open when it is replaced, which leaks it.

I'll keep a separate argument array, progIdArgs, that holds a copy of the original text made before the wrapping, and pass that to the prog_id query. This is lighter than redoing the whole query setup. When selectionArgs is null, progIdArgs stays null, as the args were before. The in-place change to the caller's array is not touched here. I'll close the empty cursor before running the fallback. The test should search a value like "1528" that matches no name but is a prog_id, and expect exactly one row.